The shop screens, adapters and helpers use an oddly named xUtils HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. This splits the code between two client types and makes it harder to maintain or upgrade the library. Every screen, adapter and helper should use the standard HttpUtils client, and their network behaviour should stay the same.

In the brand shop detail activity, the httpUtils field is typed as HttpUtils_2 and init() builds a new HttpUtils_2 before it reads shop_id and shop_zid from the intent. Other places also import com.lidroid.xutils.HttpUtils_2: pager adapters, coupon list adapters, popup adapters, the branch list and red envelope screens, and the ShouCangUtils helper. It is unclear why this variant exists. I want one client type across the app, so I am switching to com.lidroid.xutils.HttpUtils everywhere. I am not wrapping the client or adding an alias class, since that would keep two names alive.

The switch has to happen in every file at once. ShouCangUtils.shouCangShopId takes the client as a parameter, so callers that pass their field must use the same type, or the build fails. Config calls such as configTimeout and configCurrentHttpCacheExpiry probably exist on HttpUtils as well, but I still need to check them. After the switch, the code should compile with no remaining HttpUtils_2 references. The requests, such as the favourite-shop POST, should still be sent with their same parameters.